The JSON mapper for LocalCurrencyPairsList is written against types and methods whose names are unclear: single-letter calls such as v(), w() and l(), parser and token classes with opaque names, and a cast to a concrete parser class to read a bare field f. It cannot be read or maintained, and it does not line up with the standard Jackson streaming API that LoganSquare mappers use. The mapper should use the ordinary Jackson parser, generator and token types, with IOException declared, and its parse and serialize behaviour must stay exactly as it is.

The mapper works like the other LoganSquare mappers in this package. In parse it creates an instance and, if the parser has no current token yet, advances once. If the token is not a start-object, it skips children and returns null. Otherwise it loops over field names until end-object, hands each field to parseField and then skips children. parseField only acts on "items". On a start-array it collects elements through the LocalCurrencyPair mapper and adds them even when they come back null. Any other value leaves items null, which replaces a list parsed earlier. serialize writes the object start when asked to, opens the "items" array through the helper in app.util, skips null pairs, closes the array, and closes the object when asked to.

The problem is that all of this goes through names I cannot read. e_2 is the parser, g_2 holds the tokens, and c_2 is a concrete parser class whose field f holds the current token. There is also a b.d.a.a.c_2 for the generator, and app.util.a.a opens an array field. The methods v(), w() and l() only make sense if I already know they mean nextToken, skipChildren and getCurrentName. The generator's p(), l() and m() stand for writeStartObject, writeEndArray and writeEndObject. The signatures also declare no IOException, which the Jackson streaming calls throw.

I will switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken, and add java.io.IOException to every override. I will not keep the cast to a concrete parser class just to read f. getCurrentToken() returns the same thing through the public API and works on any JsonParser, not only one implementation. For the array opener I could inline writeFieldName, writeStartArray and iterator() into each mapper. But the helper is shared by several mappers, including the wallet and notification mappers that are being brought over in the same way. So I will keep calling one helper and give it a descriptive name, startArrayField, in ViewHelper. The helper class itself has to be updated to match, and I still need to check its current contract.

The behaviour must not drift, and the edge cases are the quirks the comments already describe. A null starting token is advanced exactly once. Non-object input returns null rather than an empty list. A non-array "items" value, JSON null included, sets items to null. Null or non-object elements are kept in the parsed list. Null entries are dropped on output, so a parsed list that holds nulls serializes shorter than it was. Unknown keys are skipped through skipChildren after parseField. I am renaming calls one for one and keeping the control flow, so each of these should carry over unchanged.

Other code has to agree with this. The LocalCurrencyPair mapper's parse and serialize must accept the Jackson types, or the calls into COM_DALROVEL_ANDROID_API_LOCALCURRENCYPAIR__JSONOBJECTMAPPER will not compile. The same goes for the sibling mappers already being moved over, such as the wallets, notifications and widget preferences mappers, and probably others in the package. Anything that still imports app.util.a or the old parser classes will need a look.

Tests should pin the behaviour before and after. Parsing a non-object such as an array or a scalar should return null. Parsing {"items": null} should give null items. An items array containing null should keep that null element. An unknown key with a nested object value should be skipped cleanly. Serializing with writeStartAndEnd both true and false should produce the expected output, and a list holding nulls should be written without them. A round trip of a normal list should give back equal pairs.